The camera component classes carry dead code: constructors, getters, overloads and constants that nothing in the app calls. This clutters the API and makes the view code harder to maintain. I want that unused surface removed, with playback and display behaviour unchanged.

MjpegView exposes a SIZE_FULLSCREEN mode constant, a single-argument constructor taking only a Context, and a getDisplayMode accessor. The view is probably only inflated from layout XML, which goes through the (Context, AttributeSet) constructor. Display mode is only ever set, never read back from outside, so these pieces look unused. The default mode stays SIZE_BEST_FIT, and SIZE_STANDARD and setDisplayMode remain. The same pattern appears in CameraImageView, which has a three-argument constructor, getLiveImageView and a Bitmap overload of updateData. ControlComponents has a getContext accessor.

Before deleting, I still need to check every call site and any layout references across the project. In particular, if the frame-drawing code branches on SIZE_FULLSCREEN, that branch has to go too, or it will not compile. The unused Bitmap import in CameraImageView also goes. Since nothing should change at runtime, the test is that the project builds and that MJPEG playback still scales frames the same way in SIZE_BEST_FIT and SIZE_STANDARD.